PostActivity and StoryActivity each carry their own copy of the same picture pager: a nested state pager adapter that makes one image page per picture. Each also has the same few lines that count the pictures, set the adapter and hide the pager when there are none. The only difference is which image page class each one builds. Because both already share BaseArticleActivity, I want that behaviour defined once, so that a future fix to picture display cannot reach one screen and miss the other. Each screen should still show its own image page type, and behaviour should stay as it is today.

Today PostActivity declares a public static PostViewPagerAdapt extending FragmentStatePagerAdapter. It holds imgCnt, returns it from getCount, and builds PostImage.create(position, imgCnt) in getItem. StoryActivity has the same class under another name, built on StoryImage. In both onCreate-side refresh paths, the code reads the "pictures" list from app.sympathy or app.story and treats null as zero. It then sets a fresh adapter on the ViewPager and makes the pager VISIBLE when the count is above 0, GONE otherwise. Because the adapter is a state adapter, setting a new one after an edit drops the old pages. That property must survive the move.

Both activities extend BaseArticleActivity, so I'll give it a protected showPictures(viewpager, pictures) that does the counting, builds an anonymous FragmentStatePagerAdapter on getSupportFragmentManager() and sets the visibility. Each page comes from a protected abstract pictureFragment(position, count). I prefer that hook to passing a factory object or keeping two named adapter subclasses in the base, because the only thing that varies is the fragment type, and an abstract method makes every subclass declare it. The count goes into a final local the anonymous adapter can capture. An anonymous inner adapter holds the activity, but the adapter already lives with the activity's ViewPager, so that is no change in practice. Once this is done PostActivity no longer needs the FragmentManager and FragmentStatePagerAdapter imports, though it still needs Fragment for the override. Any other subclass of BaseArticleActivity will now have to implement pictureFragment, so I still need to check for others.

A test should pin down four things: a null or empty pictures list gives a GONE pager with count 0, a list of n gives n pages, page i is the right PostImage or StoryImage built with (i, n), and a refresh after an edit replaces the adapter.